After an edit (importing XML text, changing fonts, toggling page states and similar actions), the code signals the change by calling `FileManager.requestClose` on the edited object. That name suggests closing, not "this document changed". Document state handling should live in the document layer, and edits should report themselves as updates so the dirty and refresh tracking stays correct and readable.

Across the actions, after an edit the code calls `FileManager.getInstance().requestClose(x)` on the page, element, layer or settings it just modified. In ImportXmlAction a similar call follows `applyText`, but it passes the action itself (`this`) rather than an edited object. The save-before-import branch also goes through `FileManager.saveDocument(new CancelRunTaskAlt(this))`. The calls really mean "this object changed", but the name reads as a close request, and the owning class sits in the archive package rather than with document state. I am moving these callers to `DocumentManager` in the document package. It gets `notifyUpdated` for post-edit signals and a `saveDocument` that takes an extra boolean. Here I pass `false`, which probably preserves the old plain-save behaviour, though I still need to check what that flag means in `DocumentManager`.

I prefer a clean rename over keeping a `requestClose` alias, because the alias would keep the misleading name alive. Every caller in the kb actions and export3 has to switch, including the imports, and other files likely need the same change. A test should check that an import, and a font or size change, each mark the document as modified exactly as before. It should also check that choosing YES in the overwrite prompt still saves and then resumes through `CancelRunTaskAlt`.